The deserializer for artist special-act links stores its result list in a misspelled local variable, "spacial" instead of "special". That makes the code harder to search and read. The spelling should be corrected without changing how the adapter behaves.

In ArtistSpecialActLinkTypeAdapter.read, a new RealmList of ArtistSpecialActLink is created under the name spacialActLinkList. When the reader is non-null, the method opens the array and, going by the comment, steps over each element with skipValue. It then closes the array and returns the list. The only problem is the name: "spacial" is a typo for "special", which matches the class and element type. Anyone grepping for "special" misses this variable.

The variable is local to read, so renaming it to specialActLinkList affects only its declaration and the return statement. Nothing outside the method can refer to it, and the declared type, the null check and the array handling stay exactly as they are. Other files probably carry the same misspelling and still need a look. No new test is needed, since behaviour does not change. Any existing test should still pass, for example one checking that read returns a list for an array input.